The vehicle list screen keeps receiving the policies request's result after it has been closed. A screen destroyed before the list arrives still gets its list filled and its loading state changed. Once a screen is gone, it should hear nothing further from the request it started. Clearing a search with no matches should also show the list again.

Right now `loadVehicles` subscribes to `repository.fetchPolicies()` on the IO/main schedulers and throws away the `Subscription`. The only guard in the callback is `this.view != null`. Nothing ever clears `view`, and nothing cancels the request, so when `VehicleActivity` is destroyed mid-load the callback still runs against the dead activity. Some of that work goes through `listener` instead of `view`. Clearing `view` alone therefore would not be enough.

I'll keep the `Subscription` from `loadVehicles` and add a `detachView` that unsubscribes it and nulls `view`. It has to tolerate being called before any load has started, so it null-checks the subscription. Unsubscribing is what actually stops delivery on both the `view` and `listener` paths. Whether the `listener` held by `ListenerHolder` should also be released still needs a look. `VehicleActivity.onDestroy` must call `detachView`. A test should build an activity, destroy it before the data arrives, then load a fresh activity until "Sedan" appears. It then checks that the destroyed screen's adapter still has zero items.